When loading the FAQ list fails, the FAQ screen gives no feedback. The request can fail outright, or the server can answer with a false status, and in both cases the loading indicator is left as it is and the user is never told what happened. The screen should stop showing loading and briefly tell the user the FAQs could not be loaded.

In FAQFragment the FAQ request passes a callback whose onResponseFailed and onStatusFalse bodies are empty. Only the success path does anything. So on a network failure, or a response whose status comes back false, the progress container probably stays visible indefinitely and nothing tells the user what went wrong. Both failure callbacks need the same handling, so I'll put it in one private helper rather than copy it into each. The helper hides binding.idProgressBar.idMainContainer, which I take to be the loading overlay, and shows a short Toast saying "Unable to load FAQs", using the fragment's existing context field.

A Toast fits here because it needs no layout change. A retry button or an empty-state view would need new views. I should check that context is non-null when the callback fires. It is also worth checking how the fragment handles binding, since the callback might arrive after the view is destroyed. A test should confirm that either failure callback hides the progress container and shows the message, and that the success path is unaffected.